On devices set to a locale with a script, such as simplified Chinese, the Accept-Language header goes out as a malformed value like "zh-CN-#Hans". The server cannot parse it and so may return the wrong language. The header should carry a clean tag such as "zh-CN".

Right now HeadersInterceptor builds Accept-Language by taking Locale.getDefault().toString() and swapping underscores for hyphens. That works for "es_ES" → "es-ES". But Locale.toString appends the script or extensions after "_#", so a locale like "zh_CN_#Hans" comes out as "zh-CN-#Hans", and the "#" makes it an invalid language tag. I could switch to toLanguageTag(), but that would give "zh-Hans-CN" and would also change the format for other locales. The smaller change is to cut the string at the first "_#" before replacing underscores, which keeps current behaviour for every locale without a script or extension.

The same construction also lives in the other HeadersInterceptor, so both need the identical fix. Tests should set the default locale and check the header value. "zh_CN_#Hans" should yield "zh-CN", "es_ES" should stay "es-ES", and a language-only locale such as "en" should stay "en".